The option views for the product options screen call a shared view-helper object whose name and methods are cryptic (`o_2`, `T0`, `o0`, `t0`, `r0`, `u0`, `L`). That makes the layout code hard to read and review. The helper and its methods should get names that say what they do. Every call site should keep exactly the same behaviour: arguments, margins and layout parameters do not change.

Right now `SectionOptionView` imports `o_2` from `com.google.gson.internal`. It calls `o_2.T0(this, 1)` on the title text view, and reading the call sites, that probably sets a font weight. It calls `o_2.o0(...)` to build the recycler's layout params, `o_2.t0(8f)` for an 8dp top margin, and `o_2.r0(...)` for its own params, which look like weighted linear-layout params. The sibling views use the same helpers in the same way. They also use `u0`, which takes a float radius for `DrawableUtils.createShape`, and `L`, which appends a coloured " *" to mark required fields. None of these names tell a reader anything, so I want to rename the object and its methods by what they do. The names I plan to use are `ViewHelpers`, `setFontWeight`, `frameParams`, `dpToPx`, `dpToPxFloat`, `weightedLinearParams` and `appendColored`.

I'm keeping the package where it is for now. Moving it would widen the change, and a pure rename keeps the risk low. The helper object has to be renamed at the same time as every caller, in a single step. That includes `TextOptionView`, `ImageOptionView`, `DateTimeOptionView`, `DateOptionView` and any other users I find by searching the project, or the build breaks. All arguments stay the same, including the trailing 28 and the 0/0.0f weights. That way the layouts render exactly as before. A compile, plus a quick check that each option view still lays out with its 8dp top margin and font weight, is enough; there's no new logic to test.